Some local variable names in the login code say how a value is built rather than what it is. The "md5" value is sent as the request's sign, and "longSeconds" holds the token's expiry time. Rename them so the code reads by meaning, with no change in behaviour.

In Login, the value sent under the "sign" parameter is held in a local called md5. That name describes how it is computed, via CryptoUtil.md5Base64 over the timestamp string plus the Base64 password, not what it is. Later, the token expiry is computed into a local called longSeconds: createTime is parsed with Integer.valueOf after trimming, 2419200 is added, and the result is stored through UserPrefs setExpireTime. I want the names to match their role, so I'll use sign and expireTime. The parameter key "sign" already uses that word, so the local will match it.

This is a pure rename. The md5Base64 call, the Integer.valueOf parse, the 2419200 offset and the parameter keys all stay exactly as they are. The same naming cleanup runs through CryptoUtil, TokenRequest and the download thread. No new test is needed, since the signed request and the stored expire time should come out byte-for-byte the same.